The unfollow request in Mine_GZAdapter is built through a chain of redundant casts to PostRequest, which makes the line noisy and hard to read. Matching the cleanup going on in the other adapters, the request should read as a plain builder chain and behave exactly as before.

Right now the unfollow call casts the result of OkGo.post(...).tag(this) to PostRequest, then casts the result of .params(httpParams) to PostRequest again before assigning it to postRequest. The casts exist because the chain probably is not seen as returning PostRequest. OkGo's request builders are probably generic over their own type, so tag and params already return PostRequest and the casts add nothing. I am dropping them and keeping the chain, the AM_Unfollow URL, the tag on this (so OkGo can still cancel by that tag), the params and the StringCallback as they are. The other adapters are getting the same treatment for redundant view casts on holder.getView, and this fits with that.

One thing to check is whether the assignment still compiles cleanly as raw PostRequest, or gives an unchecked warning, with the OkGo version the project uses. Behaviour should not change. A test should confirm that unfollow still posts Mark and Mark1 to the same endpoint, with the adapter as the tag.